The lifecycle and coroutine utilities in the base UI utils package import common framework types under cryptic short aliases such as j, k, t, ak, bp, bw and a_2, and they are used that way in class headers, annotations and signatures. That makes LifecycleCoroutineScope, LifecycleViewModel and the LiveData and view helpers hard to read, review and navigate. They also carry a duplicate Job import. These files should refer to each type by its real name so the code says what it means, with no change in behaviour.

LifecycleCoroutineScope is a lifecycle observer and a read-only property delegate from a LifecycleOwner to a CoroutineScope. It builds its scope lazily in getValue. On first access it registers itself with the owner's lifecycle and combines GlobalScope with BG and a job, and it reuses that cached scope until onPause cancels the job and clears it. The logic is fine. The problem is that every type is reached through an alias: the class header reads "j, a_2<k, ak>", the pause handler is annotated with "t", and GlobalScope appears as "bp". Job is also imported twice, once plainly and once as bw, so the same type ends up with two names in one file.

I will drop the aliases and use the real names: LifecycleObserver, ReadOnlyProperty, LifecycleOwner, CoroutineScope, GlobalScope, Job and OnLifecycleEvent. One option would be to keep the aliases but make them readable. That still hides real types behind local names, so plain imports are better. Because the aliases are file-local, each file that uses them needs its own edit. That covers LifecycleViewModel (ViewModel, LifecycleOwner, LifecycleRegistry, CoroutineScope), the view and form helpers (AppCompatResources, LifecycleOwner, CoroutineScope), and the LiveData extensions (MutableLiveData, MediatorLiveData, Observer, LifecycleOwner). Other files probably use the same letters, so the whole project still needs a search for "import ... as".

Any leftover alias reference will fail to compile, so the compiler catches misses. One edge case is a name clash once a real name is imported. In the LiveData file, Observer must resolve to androidx.lifecycle.Observer and not to some other Observer. No test needs new behaviour. The existing ones should still show that the scope is recreated after ON_PAUSE and that the observe helpers keep their skip and count semantics.